The Bluetooth connection count can go negative when a disconnect event arrives without a matching connect, for example when a device was already connected before monitoring began. Because any nonzero value counts as connected, this wrongly reports a connection. The count should never drop below zero.

Right now the ACL disconnect branch of the receiver decrements mConnectedCount unconditionally, inside a block synchronized on BluetoothManager.this, and then reports isConnected() to the listener. The Javadoc says any nonzero value counts as connected, so a stray disconnect with no matching connect pushes the count to minus one, and isConnected() presumably reports true. That is the opposite of the link's real state. A disconnect for a link that was up before the receiver was registered is the likely trigger.

The fix is to decrement only while the count is above zero. That keeps the existing "nonzero means connected" semantics intact, so I don't have to switch the check to a greater-than-zero test. I also update the Javadoc to say the count falls only down to zero. The connect branch stays as it is. A test should send a disconnect while the count is zero, then check that the count stays at zero and that the listener gets false. A second case: one connect followed by two disconnects should still end at zero and report not connected.